The search result callback no longer compiles against the reworked fragment and view-model classes. The search fragment now sits on a different base class, and several of the members the callback reaches for have different names there: the message or query handler, the host-activity accessor, the analytics tag, the navigation listener, the results setter, and the view model's search-state flags. The callback should behave exactly as before for request codes 7374, 7375 and 7376 and for tapped post or comment results, but use the fragment's current API so the search screen builds and works again.

Today the callback switches on a request code and then calls members on the search fragment. For 7374 it passes the String result to showMessage. For 7375 it does the same and then hands fragment.v() to com.bumptech.glide.c_2.W. For 7376 it calls that helper, sets refreshPending on the FeedAndCommentsViewModel if isFetching is true, clears results with updateSearchResults(null), and stops loading. For tapped results it checks getTypePostOrComment(): 1 means a CommunityPost and 2 means a CommunityComment. It logs through fragment.analytics, casts fragment.hostActivity to MyHostActivity to store the selection, posts to the CommunityViewModel, and navigates with fragment.navigator.navigateTo.

The need comes from the fragment hierarchy moving. Sibling fragments are switching from BaseFeedFragment to VariantFragment or HiltInjectedFeedFragment. On those bases the host activity comes from getHostActivity(), the analytics tag is logTag, navigation goes through fragmentNavListener.navigateToFragment, and names like onDataChanged and getRequestCode become onContentBound and getFeedType. The callback still uses the old names, so it breaks. On the search fragment, the message handler is now onQueryChanged and the results setter is showResults. On the view model, the flags it checks and sets are now searchActive and searchLoading. I am reading these as renames of the same members, not new behaviour. I still want to open those declarations to confirm that searchActive and searchLoading play the roles isFetching and refreshPending did. If they don't, the 7376 branch would quietly change meaning.

I could add old-name shims on the fragment and leave the callback alone. I don't want to, because the sibling fragments are being moved to the new names directly and shims would leave two ways to do the same thing. The helper in 7375 and 7376 also changes from receiving fragment.v() to getHostActivity(). I take v() to have been the host-activity accessor, but that is only probable, so I'll check that W still gets an activity of the type it expects. Nothing else changes: the switch structure, the casts, the "user_tapped_communitySearchResult" event name, the null check before posting the comment update, and the rule that navigation happens after the view-model post, so the destination can read the selection.

There are some edge cases. The 7374 and 7375 casts still assume a String result. The type-1 and type-2 casts still rely on getTypePostOrComment() matching the concrete class. The 7376 path still clears results and stops loading whatever the search state is. A few comments still mention fragment.v() and the refreshPending flag. They describe the same logic and can be reworded separately, but readers will meet the old names until then. Other callers of the fragment's old member names will need the same treatment; a build will find them.

A test should pin down the following. 7374 hands the string to onQueryChanged and does not touch the helper. 7375 does both, in that order. 7376 sets searchLoading only when searchActive is true, then calls showResults(null) and setLoading(false). A type-1 result stores the post on the host activity, posts UpdateCommunityPost, and navigates to DrillDCommunitySearchPostFragment. A type-2 result does the comment equivalent and navigates to DrillDCommunitySearchCommentFragment.